Page-view logging in the user page goes through a different FnLog entry point than other screens use. This makes page-view reporting inconsistent and hard to follow. Bus-event handling reads the event's identifier through a field the event type is moving away from. Both should follow the unified conventions, so that analytics and event dispatch behave the same everywhere.

Today the user page's onEvent checks event.action against 10058–10061 to forward a CommunityActionBean to dispatchToCommunity. It also checks 10002 to refresh a CommunityFragment that is already added. The page-view report at the end calls FnLog's logActivityEnter. Other screens are being moved to a single activity page-view method, logActivityPv. That covers CreatePostActivity, which used onPageEnter, and BookDetailActivity, which used logPageView. So this call should switch to logActivityPv with the same buriedParams. The BusEvent identifier is being read as code rather than action, so the comparisons here must read event.code. Otherwise this file won't match the event type and won't compile.

This is a rename, not a behaviour change. The numeric values, the null check on the cast data, and the isAdded guard all stay as they are. The cast still assumes every sender posts a CommunityActionBean, and I leave that alone. Other senders and receivers of BusEvent probably need the same field change, which I still need to check. A test should show that posting code 10002 refreshes an added CommunityFragment, that the 10058–10061 codes reach dispatchToCommunity, and that the page view is reported with the expected uidType and authorType params.